The location scan job still records its timing splits through an old, numbered variant of the timing helper's split method, while the shared manager and timing APIs it depends on are being consolidated. The job should use the single standard split-recording call so the module keeps building. Its timing dumps should show the same labelled splits, in the same order, for every scan.

Today LocationScanJob calls TimingHelper.addSplit2 in four places. Two are in the constructor path: "Request location updates" inside startLocationUpdates, then "JobStarted". One is "Sent location updates" inside the callback that posts a LocationPostRunnable. The last is "JobStopped" in run(), just before dumpTiming. LocationService also tags each new job with a "Schedule" split through the same call, and it is moving to the renamed BaseManager lifecycle hooks (onStart, onReset, onStop, onRelease). The split method is probably being unified under a single name as part of the same cleanup. Every caller has to move together; otherwise the build breaks or timing calls get split across two entry points.

I'm only renaming the calls. Labels, arguments and call order stay as they are, so nothing in the job's behaviour changes. The constructor still starts location updates before "JobStarted" is recorded, and run() still records "JobStopped" before dumping. A test should check that one job's timing dump contains "Request location updates", "JobStarted", "Schedule" and "JobStopped" in that order, and that "Sent location updates" is included when a location arrives. I still need to grep for any other remaining addSplit2 callers.